On the sale-time list, a merchant who fills the list up to five entries and then deletes every one of them cannot add a fresh entry afterwards. Once the list is empty, adding one should work again and store exactly one new sale time.

The existing test leaves three sale-time entries. Adding two more reaches five, which the screen probably treats as its cap. Batch-deleting all of them through the edit mode (ticking each row's chosen_1 box, submitting and confirming) empties the saleTimes table. The next submit should then open the name dialog and create a row. It probably fails because the activity keeps a stale count or list after the batch delete and still thinks it is at the limit. I still need to check where ActivityListActivity tracks that count and whether it reloads after the delete confirmation. The right fix is to refresh that state from the stored rows, not to special-case an empty list.

The test should reopen the screen from the manage page via add_fs and fill it to five. It should check that deleting all five leaves rows("saleTimes") empty, and that adding "早场" afterwards yields exactly one row.